On the change-user-info screen, a picked photo sometimes fails to upload or uploads the wrong image. If the user confirms right after the photo appears, the upload can miss the new picture or send a stale one. A photo picked on an earlier visit to the screen can also be uploaded again even when nothing new was picked. The upload should always match exactly what the user picked on this visit.

Today the background task decodes and downsamples the source file in doInBackground and stores the bitmap in the session. Only in onPostExecute, once the ImageView is set, does it call saveInBackground. That hands compressToFile to AsyncTask.THREAD_POOL_EXECUTOR, so the PNG is written some time after the photo is already visible. A confirm tapped in that gap reads a target file that is missing or half written. Separately, that temp file outlives the activity, so a later visit can upload a leftover photo. The write is also skipped when the ImageView has been collected.

I'll drop saveInBackground and call compressToFile straight from doInBackground after setPhoto. The file is then complete before onPostExecute shows the image, and a second executor hop goes away. In onCreate I'll delete tempPhotoFile() so only a photo picked on this visit counts. I should check that the confirm path decides whether to upload by the file existing. A test should pick a photo, confirm at once and assert the new image uploads. It should also assert that reopening the screen without picking uploads nothing.